Themed icons in our UI components are loaded through the icon factory in the voctheme plugin. Call sites reach it through several differently named methods: getDrawable in some places, create or createDrawable in others. This makes the code inconsistent and ties the component framework to that plugin for something as basic as resolving a themed icon. I want every place that loads a themed icon to go through the app's shared themed-drawable resolver with one entry point. Rows, cards, headers, edit-text icons and the pairing fragment should all look the same as they do today.

In this row component, a new IconDrawableFactory is built from the context every time a themed icon is needed, and getDrawable is called on it. That happens for the main icon when model.icon is zero or greater. It also happens for the right-hand icon. ic_list_arrow is used when the SHOW_RIGHT_ARROW key is present. Otherwise ic_list_exit is used when SHOW_RIGHT_LINK_ICON is present. If neither key is present, the right icon is set to GONE. The selected-state path is different: it calls setImageResource directly with selectedIcon, and its comment names the factory to explain that difference. The problem is not in the logic. The same job goes through a plugin class whose API has drifted. Some components call getDrawable, others create or createDrawable, so nobody can tell at a glance that these calls all do the same thing.

I'll switch each call site to ThemedDrawableResolver and its loadThemedDrawable method, keeping the per-call construction from the context. I could instead keep the old factory as a thin wrapper and route it internally, but that leaves three method names in use and the plugin import everywhere. Changing the call sites directly removes the dependency from the component code. Every condition stays exactly as it is: the >= 0 check on model.icon, the arrow-over-link precedence, and the GONE fallback. The comment on selectedIcon also needs to name the new resolver, or it will point readers at a class we no longer use here.

This row is one of many places to update. The survey card, map overlay, car-sharing header, edit-text row, bar meter, Leanplum row, promotion image card and the pairing model fragment all need the same swap, along with whatever else imports the old factory. I still need to check that loadThemedDrawable applies the same theming and tinting as each old variant, because create and createDrawable may not have behaved exactly like getDrawable. A test should confirm three things: a non-negative icon id produces the same themed drawable as before, the arrow wins when both keys are set, and the right icon is GONE when neither key is set.